The admin screen composables no longer match the app's data layer. They still read fields and types that the current models do not have: a queue item's type, report count, flagged mark, content title and author; a route's type; the old queue item type enum; the old settings view model and list state; and an error message on the generic load state. The screens should build and render against the current models. Queue rows should show the target type, the number of reports, the overdue badge, the preview text and the target user, and the settings and list screens should show their loading, error and retry states.

This lambda class renders several admin screens: a section error with a retry, the settings screen, a list screen with loading, error and empty states, the queue route that picks the item screen, and the queue item row and card. Throughout, it reads from shapes the data layer no longer has. It uses loadState.errorMessage, SettingsViewModel, ListState, and QueueItemType with route.type. On the item it reads type, reportCount, flagged, content.title and author. The current models are ListScreenState, AdminSettingsViewModel, ActionType, and an AdminQueueItem with targetType, reports, overdue, preview and targetUser.

Each fix is a direct rename or re-cast, and I do not want an adapter layer. An adapter would only rebuild the old names on top of the new models and leave two vocabularies to keep in step. The list branch reads loading, error and items from ListScreenState. Those fields keep the same meaning, so the loading, error and empty ordering stays as it is. For settings, AdminSettingsViewModel has a no-argument retry(). That means the remembered ScreenActionRef can keep "retry" and the "retry()V" signature and only change its owner class.

The section error is the one spot that needs a cast. The message now sits on the failed state only, so I read it as ((FailedState) loadState).message. This is correct only if this lambda runs solely when the state is a failure. I still need to check the caller that picks this branch, because any other state would throw there.

The queue route now reads route.targetType and walks ActionType.ENTRIES. Because ActionType has no ENTRIES yet, that constant has to be added beside its values. The matching rule stays the same: a name that matches and is not UNKNOWN opens the item screen. No match, or an empty entry list, falls through to not-found. The row shows the count as item.reports.size(), which the formatted string boxes the same way it boxed the old count. I should check whether reports can ever be null on AdminQueueItem. If it can, this line would throw where a plain count never did.

The badge now depends on item.overdue. It uses the same string resource, so I need to confirm that the resource's wording suits "overdue" and not "flagged". The title becomes item.preview.text, and the existing blank check still swaps in the fallback string, so an empty preview never leaves a blank line. The author becomes item.targetUser, and the null branch that drops the handle line still covers items with no target user. The type label on both the row and the card goes through ScreenParts.typeLabelRes with item.targetType. Its parameter type may need adjusting if it still expects the old enum or a plain string. The helpers called here, such as CommonViews.errorMessage and emptyState, also have to exist with matching signatures.

Tests should pin down several behaviours. A route whose targetType names a real ActionType opens the item screen, while "UNKNOWN" and an unrecognised string go to not-found. The list screen shows the placeholder while loading, the error with a working retry, and the empty state for an empty list. A queue row shows a count equal to the number of reports, the badge only when overdue, the fallback text for a blank preview, and no handle without a target user. The settings retry has to call the view model's retry.